When an interstitial ad is loaded but fails to show, tapping the coloring button in the image picker does nothing, and so does the "my creations" button on the share screen. The user is stuck. Instead, the user should still reach the coloring or gallery screen when the ad can't be displayed.

Right now SelectImage calls mInterstitialAd.show() and then sets a FullScreenContentCallback. Only the dismissed path navigates to ColoringActivity. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the tap dead. ShareImage has the same gap: its failure callback body is empty, so GalleryActivity never opens. The existing comments even say this outright. The simplest fix is to call passIntent(ColoringActivity.class) in the failure callback, and passIntent() in ShareImage. I could navigate right after show() without waiting for callbacks, but that would open the next screen underneath a visible ad. Hooking the failure path keeps "navigate once the ad is finished with" as the single rule. Opening the activity pauses this screen, which clears the ad, so it won't be shown again on return. I'll update the comments to match.

For tests, I'd add a fake InterstitialAd whose show() does nothing and whose setFullScreenContentCallback fires the failure immediately. That fake needs to be visible to ShareImageTest too. The tests should assert that ColoringActivity, and GalleryActivity from ShareImage, is the next started activity.